ShadowRenderer builds its shadow gradient colours through a helper class whose name, j0_2, says nothing about what it does. That makes setShadowColor hard to read and maintain. The shadow colours should come from a clear, well-known way of applying an alpha value to a colour, with rendering looking the same as it does now.

Right now setShadowColor takes the caller's shadowColor and makes three variants from it: startColor, midColor and endColor. Each one calls j0_2.k with an alpha of 255 times START_ALPHA, MID_ALPHA or END_ALPHA, cast to int. centerPaint then gets startColor. From the way it is called, k probably replaces the colour's alpha and keeps its RGB. The class name gives no clue, so anyone reading this has to go and check that. androidx.core.graphics.ColorUtils.setAlphaComponent does that exact job under a documented name, so I am switching all three calls to it. I am not hand-writing the bit masking inline, because that would only add more code to check. Still, I need to look at the current k to confirm it really only swaps the alpha and does nothing more, so the output stays the same.

Once the switch is done, the a0.j0_2 import goes away. The project needs a dependency on androidx.core, which I still have to confirm. If no other code uses j0_2, it can be deleted. For a test, I would set a shadow colour and check that each of the three colours keeps the input's RGB and carries the expected alpha. I would also check that centerPaint's colour equals startColor.